The basic-auth login dialog has two problems. When no realm is given, the prompt text shows as a message with no dialog title. When the user confirms with an empty username or password, a toast appears, but the pending login is never told anything. Since the alert closes on either button anyway, the request can be left waiting. Empty input should end the login the same way cancel does, and the prompt should appear as the title.

In the no-realm branch, the builder calls setMessage(title), so the dialog has no title at all. The realm branch puts the realm in the title and the title text in the message. Without a realm, the title text belongs in the title slot, so I call setTitle(title) there. In the confirm handler, username and password are trimmed. A complete pair goes to HttpAuthenticator.loginFromDialog and the dialog is dismissed. Otherwise only a toast is shown. The old comment says the dialog stays open on empty input, but the alert closes on either button, so the dialog goes away and the callback is never notified. The authentication flow is probably left pending.

I considered keeping the dialog open by overriding the positive button's click behaviour. That means fighting the alert's auto-dismiss. The simpler fix is to treat empty input as cancel: keep the toast, then call loginFromDialog with null activity, null username and null password plus the callback. I cast the nulls so the overload resolves. I assume the cancel path already sends nulls this way; that still needs a check. I'll also rewrite the comment to match. A test should cover three cases: whitespace-only input reaches the callback with nulls, a full pair still logs in, and the no-realm dialog shows the prompt as its title.